The tutor screens' menu handling doesn't match the fragment base class those screens actually extend. The provider casts its host to a tutor base type and asks it for a help destination. The mainbt, home and help items need to work for screens built on the repeat-click fragment, so the tutor screens compile and behave correctly.

In the screen-type 1 branch, FragmentMenuProvider casts host to BaseTutorFragment in two places. It does so to decide whether mainbt is visible, which happens only when the host is not MainFragment. It also does so to handle item selection. For help, it calls getHelpDestination() and navigates there unless the nav host's first child is already a HelpFragment. The tutor screens are built on RepeatClickFragment, which now constructs the provider as FragmentMenuProvider(1, this). That class exposes getHeaderFragment, getFooterFragment and getSidebarFragment, all returning nullable androidx NavDirections, but has no getHelpDestination.

I'm retargeting both casts to RepeatClickFragment and using getFooterFragment() as the help destination. A null destination stays a no-op. The existing empty-child-list throw and the HelpFragment guard are left as they are. Whether footer is the right slot for help, rather than header or sidebar, probably needs checking against what each screen overrides. Tests should pin down three things: mainbt is hidden on MainFragment and shown elsewhere, mainbo and save stay hidden, and help navigates to the footer destination only when one is given.